In the client proxy, the code that adds the Celios device render layer to every player model pulls the skin map values into a throwaway local Collection and then iterates it. The local and the imports it needs are noise. Tidy this so the registration reads directly, with exactly the same behaviour: every RenderPlayer variant still gets the layer.

Right now the client init stores Minecraft.func_71410_x().func_175598_ae().getSkinMap().values() in a local typed Collection<RenderPlayer> called skinMap. It then calls forEach on it, and for each renderer calls func_177094_a with a new LayerRendererCeliosDevice. The local is used once and adds nothing, and it is the only reason the file imports java.util.Collection and RenderPlayer. I'll call forEach straight on values() and drop both imports. The lambda parameter's type is still inferred from the skin map, so nothing else needs RenderPlayer named. I should still check that nothing else in the file uses either import before removing them.

I'm keeping the comment about covering every skin-map variant, because that intent doesn't change. Iteration happens once, over the same collection, at the same point in startup, so the layers get registered exactly as before. This is one of several small cleanups of the same kind: redundant casts, explicit generic arguments, and dead locals elsewhere. There's no behaviour to test beyond confirming that both the default and slim player models still draw the device.